In the drawing screen, redo misbehaves. After drawing a stroke and pressing redo with nothing undone, an extra action reappears. After undoing a stroke and then placing a stamp, redo brings the discarded stroke back. Redo should only restore actions that were actually undone and since superseded by nothing new.

In MySurfaceView, every finished stroke on ACTION_UP is pushed onto both undoStack and redoStack, and a confirmed stamp is handled the same way. So redoStack is never really a redo history. It mirrors what was drawn, which means redo can replay an action that was never undone. The stamp path also never discards prior redo entries, so an undone stroke survives a new stamp and can be redone on top of it. The fix is to stop pushing new actions onto redoStack. For the stamp, the redo history is cleared, matching what the comment says a new touch does. I probably still need to look at the touch-down path to confirm it clears redoStack.

The test should pin down both cases. First, draw one stroke, press redo, and undoStack should still hold exactly one action. Second, undo the stroke, pick minpic1, confirm it, and press redo. undoStack should hold just the stamp, and the stroke's pixels at (40, 200) should stay empty.